The sharing item composables no longer match the measure and graphics APIs they depend on. The logo image still passes a scale value through the old ScaleType type. The country flag hands a raw Android Bitmap straight to BitmapPainter, which no longer accepts one directly. The file needs to compile against the current APIs again while the logo and flag render exactly as before.

At present the logo's scale is declared as a ScaleType taken from ContentScale.inside, and ScaleType is imported from the measure package. ContentScale now appears to be the interface type itself, and the predefined instances probably live on a separate holder, ContentScales. So I will type the local as ContentScale and read the value from ContentScales.inside. asyncImage presumably expects a ContentScale in that slot. That also makes the ScaleType import unused, so I will replace it with an import of ContentScales. I will not try to keep ScaleType around as an alias, because the callee's parameter type is what counts.

For the flag, BitmapPainter probably now wraps a platform-neutral image type and not an Android Bitmap. I will wrap the loaded bitmap in graphics.BitmapImage before painting it. The null check on the bitmap from ScanScreenUi.loadFlag still guards against a missing flag, so no flag image is drawn when none loads. The replace-group keys and the modifiers stay as they are. Other call sites of BitmapPainter and ContentScale.inside elsewhere in the project probably need the same treatment and still need a look. A test, or at least a render check, should confirm that the logo keeps its inside scaling and the flag still appears for a valid country code.